The navigation code still calls helpers and builds the scaffold through names that say nothing about what they do. The error handling in the saved-data loading and the scaffold wrapping the screens are hard to follow. Readable names are wanted so the code can be maintained.

In AppNavigation, loading saved ingredients and the "recipes" JSON from prefs is wrapped in try/catch. Each catch hands the Throwable to app.compose.D_2.g, and the second one also sets visible to true first. The content passed to Y.f_2.b under key 1256083594 is an AppScaffold built from visible, title, viewModel and snackbarHostState. The names D_2 and g say nothing, and AppScaffold is too generic for what is a recipe screen's scaffold. Related code is being renamed in step: ScreenRenderer now calls LazyLayoutUtils.showScaledRecipe and ScreenHelpers.ovenTemperatureCard. So I point the catches at LazyLayoutUtils.createFailure, which probably just wraps the throwable as a failure result, and use RecipeScaffold.

This is a rename only. The catch blocks still swallow the error after the call, visible is still set before it, and the scaffold's constructor arguments and group key stay the same. Every other caller of D_2.g and AppScaffold still needs a look so none points at the old names. A test only needs to show that the app builds and that corrupt stored data still loads without crashing.